On the recharge screen, if the user comes back from the Alipay screen before the payment result has arrived, no message ever appears. The answer (failed, pending or success) should still be shown once it arrives while the screen is visible. Otherwise users get no feedback about their payment.

Today the payment thread in PayActivity writes mPayResult directly, off the UI thread, and onRestart is the only place that reads it and picks a message. If onRestart runs before the thread finishes, it sees no result and shows nothing. Nothing checks again later, so the answer is lost. The write also happens on a background thread with no synchronisation, so even the normal case is racy.

I'll move the message choice out of onRestart into its own method. The thread will post the result to the UI thread with runOnUiThread. There it stores the result and shows it only if the screen has restarted and not yet stopped. I track that with a flag that is set in onRestart and cleared in onStop. Keeping every read and write on the main thread avoids needing locks. onRestart still shows a result that arrived earlier, so answers are still shown once each.

The test should click pay, cycle the activity straight away, then wait for the "支付失败" toast and check the balance is unchanged.